Three things in the main screen misbehave. Running "Update My Listing (Sync)" when the server disappears right after sign-in can leave the Newspapers list wrong instead of keeping what was already there. Opening a second main screen with a different set of favourites changes what the first screen's favourites grid reports, because the favourites adapters share one list. And when the navigation filter narrows or clears, the groups change but the list view is not told, so its count falls out of step. Each screen should keep its own data and stay consistent.

The favourites bug is plain in FavouriteListAdapter: listContact is static, so building another adapter replaces the list that every existing adapter reads from. Making it an instance field fixes that, and a static field is not needed anywhere else. The sync and filter problems are probably similar. After a sync whose second request fails because the server has gone, the code probably treats the null list as empty and clears the newspapers instead of keeping them. The filter probably rebuilds its groups without calling notifyDataSetChanged on the adapter behind navList, so the ExpandableListView keeps an out-of-date count. I still need to check both of those in the activity.

The sync case depends on timing. The server has to be up for sign-in and gone for the listing request. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the tasks in a list, run the first with TestSupport.runNext, stop the portal, then run the next. After that, "Financial Times" must still be under Newspapers. The same sequence goes into CountrySyncTest, which checks that the local newspaper table is kept.

For favourites, the grid already shows two entries. I'll insert a third favourite ("The Sun") through DBHelperLocal and launch a second screen, which builds a new adapter with three items. The first grid's adapter must still report 2. For the filter, a query that matches nothing should leave navList with a count of 1, only its header. Clearing the query should bring the count back to 1 plus ALL_GROUPS.size(). These checks go on the list view itself, not just the computed groups, because the list view is exactly where the missing notification shows up.